The home screen's model popup list (also used for the level popup) keeps its own full copy of the list-adapter logic: holding the items, tracking which row is selected, inflating the shared popup row layout and colouring the selected row. The category popup already does exactly the same job. Because of the duplication, a fix or style change made in one popup can silently miss the other. The model popup should share the category popup's behaviour rather than carry a second copy. It should still show "全部" first when types come from the server and keep its current selection highlighting.

Right now GradePopAdapter is a standalone BaseAdapter. It keeps its own list of strings, an isClicked flag and a selected index id, and inflates mainmgr_source_pop_item through a public inner ViewHolder. It shows the name when it is non-empty. The selected row gets the ben_ban_text colour and a visible sign image, and every other row gets login_phone with the image hidden. setTypes(String[]) clears the list, adds "全部", appends the server types and notifies. The one-argument constructor only stores the context and inflater, and the two-argument one copies a caller-supplied list as is.

All of this mirrors what CategoryPopAdapter in the category package does. The sensible fix is to make GradePopAdapter extend it and keep only what is specific to the model popup: building the "全部"-first list from a server array. I prefer this to pulling a new common base class out of both. The category adapter is already the general version, and the class comment says this popup shares its row layout with the source popup, so a third class adds nothing. The sibling record bean for credit sales is being reduced the same way, to a subclass of the recharge record bean, so this fits the wider cleanup.

For this to stay correct I still need to check CategoryPopAdapter itself. It needs constructors taking a FragmentActivity, with and without a List<String>. It needs a setTypes(List<String>) that replaces the contents and calls notifyDataSetChanged. It needs a setClicked(boolean, int) with the same meaning, and its getView should inflate the same layout with the same two colours and the same sign-image visibility. If its setTypes appends instead of replacing, repeated server responses would pile up rows. That check matters most. The override of setTypes(String[]) then builds a fresh local list with "全部" first and hands it to the parent's setTypes.

Callers need a look too. Anything that refers to GradePopAdapter.ViewHolder, or reaches into the old public inflater field, would stop compiling once those go away. The two constructors keep their signatures, so construction sites should be fine. A null types array still throws inside Arrays.asList exactly as before. I am not changing that here, but callers should not rely on it either way.

A test should pin down a few things. After setTypes with two entries, getCount is three and getItem(0) is "全部". A second setTypes call replaces the earlier rows rather than adding to them. The list constructor keeps the given items without prepending "全部". After setClicked(true, n), only row n shows the highlight colour and the visible sign image.